On the YJJ recruit list, a pull-to-refresh that fails, whether as an error or as a toast-only failure, leaves the refresh spinner spinning. Also, after a successful page-1 reload, the paging counter keeps its old value, so the next load-more can request the wrong page. The spinner should stop on failure too, and paging should restart after a reload.

Today the collector in RecruitYJJFragment handles VmState.Error by showing a toast and the error layout. It handles VmState.FailToast by restoring BaseViewStatus.SUCCESS and showing a toast. Neither branch tells mSmartRefreshLayout that the refresh is over, so a failed pull leaves the header stuck. In the success path, when pagerIndex is 1 the list is replaced with submitList, but pagerNumber is never reset. After scrolling deep and then refreshing, load-more probably continues from the stale count. I'll call finishRefresh() in both failure branches, and set pagerNumber = 1 where page 1 replaces the list. That branch already covers both refresh and first load, so it is the natural place. The sibling fragments (YTY, Recruitment, WCL) share the same failure branches and need the same finishRefresh() calls. YTY also needs the pagerNumber reset.

Whether finishRefresh() should also run for TokenFailure is unclear. That path logs out, so I'm leaving it alone. I also still need to check whether load-more failures need finishLoadMore(). A test should check three things: the refresh header stops after an Error, it stops after a FailToast, and after a page-1 response the next load-more requests page 2.